The public method on MessageListRequest that fetches a page of conversation messages is called requestLottery, even though it has nothing to do with lotteries. The misleading name confuses anyone reading or calling it. It should carry a name that matches what it does, with callers following along.

The override in MessageListRequest takes an id, a ConversationStore and an optional status callback, and hands them straight to requestLottery. That method logs the id and returns the Job from ApiClient.launchRequest. Nothing in its body concerns lotteries, so the name looks like a leftover copied from another request class. Renaming it to requestMessageList matches the class name and its purpose. The override already forwards to it, so I keep that delegation and change only the target name. The parameter names activityName and function are also unclear, but I leave them alone to keep this a pure rename with no change in behaviour.

Because the method is public, every caller has to be updated in the same change. NextPageAction calls it through callback.apiBean with nextVersionId, the repo and the callback. I still need to search the project for any other uses, including reflection or string references. There is no logic to test. A successful compile plus the existing pagination behaviour, where the next page loads via nextVersionId, is enough to confirm nothing broke.